The sample app's custom primary drawer item no longer fits the drawer library's item binding API. Binding now receives a list of payloads along with the view holder. The custom item should build against that API, get its binding called again, and keep applying its optional background colour to the row.

Right now CustomPrimaryDrawerItem overrides bindView(ViewHolder) and calls super, then paints the item view through background.applyToBackground when a background is set. The base PrimaryDrawerItem and the rest of the library now bind with a second argument, a List of payloads, probably to support partial RecyclerView updates. The old single-argument override either no longer compiles because of @Override, or is simply never called, so the custom background would quietly disappear. I am changing the signature to bindView(ViewHolder, List payloads) and passing payloads through to super, so the base binding still gets whatever payload information it uses. I also need the java.util.List import. I am using the raw List to match the parent's signature, which I still need to check.

The null check on background stays as it is, so an item with no background set still keeps the base item's background. Other custom drawer items in the sample app probably need the same update and are worth a look. A test should confirm that a CustomPrimaryDrawerItem with a background set ends up with that colour on its itemView after binding through the new path.